Every Robolectric screen test in the app repeats the same setup. Each one gets the App from RuntimeEnvironment, starts a StandInServer and shuts it down in an @After. Each one points the app at the server, seeds the demo account and signs in. Several tests also carry their own copy of a "pump the main looper until a condition holds" helper, with different step sizes and loop counts. The setup and the waiting should come from one shared place, so each test states only what it checks and a fix to the plumbing happens once. The tests should keep the behaviour they have today.

Today AccountSettingsTest holds its own app, server and demo fields and stops the server in an @After. Its signedInHome calls StartApp.pointAt, seeds the demo account with the marketing consent it is given, and calls StartApp.signIn. Between pointAt and the seeding it sets the imperial measurement unit, and after sign-in it runs the splash with one hop. HomeTest, ServicesTest and GloveboxTest open the same way. HomeTest and ServicesTest each write their own await loop. HomeTest steps the clock by a tenth of update_service_polling_period_ms for at most 100 rounds. ServicesTest calls idle() up to 160 times. The companion waitFor in AccountSettingsTest always moves the clock by 50 ms and gives up after 8 s of wall time.

The setup repeats, so I am putting it in a base class, AppTest, which the test classes extend. It owns app, server and demo and shuts the server down after each test. Its signIn takes an optional marketingConsent, because AccountSettingsTest seeds with a consent value and the others seed with the default. A JUnit rule is another option, but the tests read app, server and demo all the time, and inherited fields keep those references unchanged. Here signedInHome shrinks to setting the unit preference and then calling signIn(marketingConsent = consent). I keep the unit line ahead of sign-in, in the order it has now, since I am not sure nothing reads it during sign-in.

For waiting, I keep the one companion waitFor and add a step parameter that defaults to 50 ms. Existing callers then behave as before, and HomeTest can pass its tenth-of-a-polling-period step. One thing shifts. The HomeTest bound was 100 steps, about 10 polling periods, and becomes the 8 s wall-clock limit. I drop "at most 10 periods" from its doc. ServicesTest moves from idle() to idleFor(50 ms). That advances the clock a little, which should be harmless, but I will confirm its conditions still hold. The other tests import waitFor from AccountSettingsTest.Companion. That works now, though the helper could move into AppTest later.

No production code changes, so the checks are the tests themselves. Every migrated test should pass as before: the name and units edits and the consent toggles in account settings, the websocket and polling updates on home, the gas station prices after the fuel type switch, and the glovebox PIN flow. If any of them becomes flaky, the step or the time bound is probably the cause.